The DAO interfaces still use placeholder parameter names like paramInt, paramString and paramList. Callers and implementers can't tell what each argument means, for example which int in findItems is the member id. The names should describe each argument, with no change in behaviour.

ItemDao declares insertItem, updateItem and deleteItem with a DBHelper and a MixAudioSync named paramMixAudioSync. It declares insertItems with paramList and findItems with paramInt and paramString. Nothing in these names says what the values are. findItems in particular takes an int and a String that, going by how the sibling DAOs are being renamed, are probably a member id and a record date. I'll rename them to mixAudioSync, items, memberId and recordDate. Since this is an interface, parameter names carry no semantics. Signatures, types and order stay exactly as they are, so no caller breaks and nothing binary-relevant moves.

The same cleanup is happening across DataDao, HistoryDao, SleepDao and the MendaleSleepAllIfcImpl implementation, so the vocabulary should stay consistent: memberId for the member argument. The ItemDao implementation probably still uses the old names in its overrides. It should get matching names, but that is cosmetic. There's no behaviour to test. Compiling is the check that the signatures are unchanged.